The ticker's handling of the app state compares `appState` against bare integers 1 through 5. A reader has to rely on a comment to know that 1 means a live race and that 2 to 5 are the countdown states. The same magic numbers appear in the video views, the home agenda card and the standings screen. The checks should use the named app-state values from the main configuration model so each one reads clearly. Behaviour must not change.

In the ticker view, the switch on `applicationState.appState` treats case 1 as a live race. It sets BLOCKED when the handset and premium check for LIVE_TICKER is not AVAILABLE, and LIVE_RACE otherwise. Cases 2 through 5 fall through to the countdown path, which looks up the current race and sets UNKNOWN if there is none. Nothing in the code says what the numbers mean. The only explanation is the comment above the switch, which makes the code fragile and hard to read.

The main configuration model has a nested AppState with named values: LIVE, PRE_RACE, POST_RACE, OFF_SEASON and PRE_SEASON. I'll import it and use those names in the case labels. Switch labels need compile-time constants, so these are probably static final ints. I should confirm that, and confirm they map to 1, 2, 3, 4 and 5 in that order, so the grouping stays exactly the same. I'll also check that the default or unknown branch is untouched. The same replacement goes into the unicast video view, the not-available view, the home agenda card's tablet check and the championship standings favorites sync. Behaviour doesn't change, so existing tests covering each state should still pass. A small test asserting each constant's numeric value would catch any mismatch.